When an admin types a phone link such as "tel:+123456789" into the URL input dialog, it gets "http://" prepended and opens as a broken web address. Input that starts with a tel: scheme should be passed through as a dial link, so phone numbers can be opened from the admin screen.

Right now openInputUrl dismisses the dialog and then passes the input to UrlOpener.openUrl. If the raw input starts with "http://" or "https://", the trimmed input goes through as is. Anything else, tel: included, gets "http://" in front of the trimmed text. So "tel:123" turns into "http://tel:123", which opens a browser instead of a dialer. The fix is to add a third pass-through case for input whose trimmed form starts with "tel:". I check the trimmed value because stray leading spaces are common in typed input. The http and https checks keep testing the untrimmed string, since I'm not changing them here.

I'm adding a single scheme rather than passing any scheme through, so arbitrary schemes still fall back to http. I'm not sure UrlOpener handles a tel: link correctly, so that still needs a look. The check is case-sensitive, so "TEL:" will still get the http prefix. Tests should pin down three cases: "tel:123" passes through unchanged, "  tel:123" is passed through trimmed, and "example.com" still gets "http://".